When a lesson number has no matching entry in the lexicon or lessons XML, lookups such as the answer, word type, notes, hint and summary fail instead of returning a result. Asking about a missing lesson should simply return an empty string, so callers can handle absent content without the retriever blowing up.

In XMLRetriever, each lookup walks the parsed element list with a loop like `while(Les_Num!=L_Num)` or `while(L_Num!=nEntry)`, calling `lex.get(i)` or `lib.get(i)` and bumping `i`. Nothing bounds `i`, so when no element carries the requested lesson or entry number the loop runs past the end of the list and `get` probably throws. Even if it stopped, the code after the loop reads `word`, `w_type`, `notes` or `Summary` from whatever `node` was last visited, which would be the wrong record.

I'll add `i<lex.size()` (or `lib.size()`) to each loop condition and read the child only when the numbers actually match. Otherwise `ret` keeps its initial value, which is probably the empty string; I need to check that each method starts with that. The hint lookup probably has the same loop and needs the same guard. The test writes a lessons file holding only entry 5 and asks for summary 1. It also uses the existing lexicon to ask the answer, type, notes and hint lookups for a lesson that isn't there, expecting "" from each.